On the little-video feed, tapping like updates the count, the liked flag and the heart icon at once, before the server answers. If the like request fails, for example because the network or backend is down, the page keeps showing a like that was never recorded. The user sees a wrong count and heart until the feed reloads. When the server does not take the like, the optimistic change should be undone and the count, flag and icon should return to what they were. A test should cover this with the backend stopped.

In LittleVideoTTNormalItemBinder's like handler, the binder works out a type, 0 to remove a like and 1 to add one. It fires diggPut with a bare subscribe() and at once changes digg_num, toasts, and updates the text and icon. With nothing handling errors, a failed request is silently dropped and the optimistic state stays.

The fix is an error callback on that subscription that reverses exactly what the handler did. digg_num moves back by one in the opposite direction and is_thumbs_up becomes 1 - type. Because the request is asynchronous, the user may have scrolled and the binder may have been rebound to another item by the time the error comes. So I change the data object in any case, but touch likeText and likeIcon only when currentItem is still that same data. To restore the icon I cancel the Lottie animation and set its progress to 1 or 0. Without cancelling, a running like animation could finish and leave the icon full. I could refetch the item from the server instead, but that needs the server the request just failed to reach. Reverting locally is simpler and matches the optimistic design.

For the test I need the first page once it plays lv101. By then the draw-feed ads the feed requested have probably arrived, so a short idle guards against a rebind shuffling pages. I'll add a helper for that. The test records the count, stops the backend and clicks likeGroup. It checks that the count goes up by one straight away, then waits for it to return to the recorded value. After a further idle it checks that the icon's progress is 0, which catches an animation left running. The backend is restarted in a finally block.

Stopping the backend makes it likely that the shared player outlives one test and that pages from an earlier activity react to it. So I'll add an @After step that pauses, stops and destroys the activity. It runs only if the controller was actually created and is not already destroyed. To check that, I turn the lazy into a separate value whose isInitialized() I can query, with the controller delegating to it.